Calling addQuestion on a fresh esp_Quiz_05 instance crashes unless onCreate or getAllQuestions has already run on it, because the stored database handle is still null. Callers should be able to add a question at any time. The helper's row-count and question-listing queries also leave their cursors open, which leaks resources on every call. The same problems exist in the sibling quiz helpers.

Today myDatabase is assigned only in onCreate and getAllQuestions, and addQuestion inserts through it directly. The field comment even warns that one of those two must run first. Any caller that adds a question before onCreate or a listing has run gets a NullPointerException. I don't want addQuestion to switch to getWritableDatabase unconditionally. During onCreate the helper cannot hand out the database it is seeding, so the stored handle is the one to use there, and a comment in the sibling helpers says the same. So I keep the stored handle and fall back to getWritableDatabase only when the field is null. Once the fallback runs, the field is set and later calls reuse it. I also update the field comment to say addQuestion can set it.

Separately, rowCount chains rawQuery straight into getCount and never closes the cursor, and getAllQuestions also returns without closing its cursor. Both cursors need closing after use, and in getAllQuestions that holds for the empty-table case too. The same edits go into the other esp_Quiz and esp_Simulado helpers. A test should call addQuestion on a new instance with no prior listing and check that rowCount goes up by one.